On the help screen, pressing Exit can crash when the back-sound player was never created. Separately, the help screen's music can restart after the activity has been paused, because a later focus gain still counts it as running. Exit should work whether or not that sound exists, and music should stay paused until the screen is actually resumed again.

In onClick, the buttonExit branch calls mediaplayerHMBack.start() unconditionally and then finish(). If that player failed to be created, this throws before finish() runs. I'll guard the start with a null check, as the music player already is in onPause, so the activity still finishes without the sound. The second issue is that bRunning is set in onResume but nothing ever clears it. onPause pauses mediaPlayerMMMusic and leaves bRunning true. Once paused, any later onWindowFocusChanged that sets bFocus sees both flags true and probably restarts the music on a screen that is no longer in the foreground.

Clearing bRunning in onPause, before super.onPause(), makes the pair track the real lifecycle. I'll also update the comment on the flags to say onPause clears bRunning. The sibling menu activities use the same flag pattern, so they need the same reset. A test should check two things: a focus gain after onPause does not start the music, and Exit finishes the activity even when mediaplayerHMBack is null.